The input watcher tracks whether the typed message is over the length limit with a field called `sendEnabled`. It is set to true exactly when sending gets disabled, so anyone reading the code misreads it. The loop comment also cites an unclear `e_2.C` instead of saying it skips whitespace. Both should read truthfully, with no change in behaviour.

The watcher first drops leading whitespace from the content. If nothing is left, it disables send. If the text is longer than `edit.maxLength`, it shows the input-limit toast only when the flag is false, sets the flag to true, disables send and treats the text as empty. Within the limit, it clears the flag and then calls `updateSendButton` and the input callback. So the flag really means "already over the limit", and in this watcher its job is to show the toast once per crossing. Its current name suggests the opposite and is easy to confuse with `setSendEnabled`, which is a separate thing.

I am renaming the field rather than inverting its meaning. That keeps every true/false assignment as it is, so the behaviour cannot drift. Because it is a public `@JvmField` on `ChattingInputEdit`, I have to search for every reader. `updateSendButton` probably reads it, given the comment here. I will also reword the whitespace comment.

A test should check three things. The toast appears on the first edit that goes over the limit. Further edits that stay over the limit do not repeat it. Going back under the limit and then over again shows it again.